The login flow and the other SDK entry points report results to the game through bare numbers such as 210, 211 and 212. They also read codes coming back from third-party platforms as bare numbers such as 3 and 4. Nothing in the code says what these numbers mean or which ones belong together. That makes the handlers hard to read and easy to get wrong, and a typo would silently send the game the wrong code. Every code should be named and defined in one place, and the values games already receive must stay exactly the same.

Right now the platform login callback in PlatformLogin switches on the code the platform hands back. On 3 it builds an openId from the platform name and the message, then continues the server login. On 4 it tells the game's login listener 212 with "取消登录". Any other code is passed on as 211 with the platform's message. The server response path reports 211 whenever the data is bad or the request fails, and doEnd reports 210 once login data is stored. The same habit runs through the rest of the SDK: 261 and 262 for age checks, 221 for a cancelled payment, and 1, 2 and 3 for login view types.

There are two separate code spaces here, and the bare literals blur them. One is the codes the platform sends in, such as 3 and 4 and the age codes -10, 10 and 11. The other is the codes the SDK sends out to the game, such as 210, 211, 212, 261, 262 and 221. I want one holder for each: SDKStatusCode for outgoing results, and PlatfromStatusCode for incoming platform results. That name is spelled oddly, and I'll keep it as it stands. Login view types belong with ChooseLoginView. Merging the two code spaces into one class would invite comparing a platform code against an SDK code.

I considered enums, but the listener callbacks take an int, and games outside the SDK depend on those ints. Switching to enums would change the public callback contract. So the codes stay as plain ints, defined as static final int. They have to be compile-time constants anyway, because they are used as case labels in switch statements, and a non-constant field would not compile there. Every constant must equal the literal it replaces, or games would see different codes.

Other handlers need the same treatment: PlatformAdult, LoginMainDialog, TrumpetLoginDialog and the pay views. Any remaining literal sites probably also need a look so none are missed. A test should pin the constant values to 210, 211, 212, 221, 261 and 262. It should also check that a platform callback with 3, 4 or any other code still produces, in order, the server login, 212, or 211 with the platform's message.